In the daily route list, a recycled row can show the wrong route code and name. This happens when the new item's info does not split into exactly two words. Separately, a time made up only of spaces crashes the list. Each row should show only its own data, with blanks where a label has nothing valid.

The getView binding in DailyRouteAdapter already clears departureTime and arrivalTime before filling them, so a recycled holder never carries old times. infoCode and infoName get no such treatment. They are set only when info is non-empty and splits into exactly two space-separated parts. In every other case, whether info is null, empty, or has some other token count, the labels keep whatever the previous binding left. I'll clear both labels up front, the same way the times are cleared, and fix the comment so it says the labels end up empty. Resetting at the top is simpler than adding an else branch for each way the check can fail.

The leading-space trim loop has its own problem. It keeps taking substring(0, 1) after stripping a character. An all-space time shrinks to an empty string, and the next substring throws. Guarding that call with an isEmpty check lets the loop end cleanly. The stray double semicolon on that line goes too. The initial substring before the loop still assumes time is non-empty. Whether the surrounding code ensures that probably needs a look.

Tests should bind a two-word info and then a one-word info to the same holder, and check that both labels end up blank. They should also check that a time of only spaces no longer crashes.